The player layout's binding constructor types its `presenter` and `holder` parameters as `ListPresenter` and `ChannelHolder`, which no longer match the bindings the layout now nests. The constructor should accept the current control and info binding types so the player screen compiles and binds consistently.

The `PlayerLayoutBinding` constructor takes a `FrameLayout` root plus a series of child views and sub-bindings. Two of its parameters, `presenter` and `holder`, are typed as `ListPresenter` and `ChannelHolder`. Other code around the player is moving to clearer names. Activity code now reaches `binding.coverImage` and `binding.overlayControl` with fields like `textControl` and `parseGrid`, so the nested binding types need to line up too. I'll retype `presenter` as `ControlBinding` and `holder` as `InfoBinding`. I'm keeping the parameter names, order and the `layoutType = 0` initialisation as they are.

The alternative is to keep the old types and adapt at call sites, but that just moves the mismatch around. The field declarations for these two members probably need the same types, and every caller that builds this binding still needs a look. It would also be worth checking the other constructor variants, if any, for consistency. A test should inflate the layout and assert that the constructed binding exposes the control and info sub-bindings non-null, with the frame as root.